In DesignHierarchyPopup, the local variable that holds the cached popup height is misspelled as "cacheHeighgt". It works, but it reads as a typo and makes the size-restore logic harder to scan and search. It should be spelled correctly, with no change in behavior.

The popup restores its size from a stored setting. It parses the first two list entries as width and height. If both are above 50 and below 2000, it calls setPreferredSize with a Dimension built from them. A NumberFormatException is caught. The height variable is named cacheHeighgt, and that misspelled name appears in the declaration, in two places in the bounds check, and in the Dimension constructor. I'll rename it to cacheHeight everywhere it appears in that block.

This is a local variable, so the rename stays inside this method. Nothing else in the class or project can refer to it, and no other file needs touching. The parsing, the exclusive bounds, and the exception handling stay exactly as they are. No new test is needed beyond confirming the code still compiles. If there is an existing test of size restoration, it should still pass, for example one where a stored width and height inside the range set the preferred size and values outside it are ignored.